The oneof parsing in OneofPayloadMessage2 still builds specific message classes for fields 10 and 14, tying it to those types. Nested oneof payloads should parse into one general-purpose message type, consistent with the other message classes, while keeping current merge and case-switching behaviour.

Right now mergeFrom handles tag 82 by creating a RecordMessage.RecordList when payloadCase is not already 10, and tag 114 by creating an EntryMessage when payloadCase is not 14. It then reads the bytes into payload through a MessageNano cast and sets the case. The same kind of concrete allocation is being replaced with NanoMessage in ContentMessage2, ServerMessage, ProtoOneofMessage and others, so I am making this file match. The simplest fix is to construct NanoMessage in both branches and leave the surrounding logic alone. The guard stays as it is: a repeated field of the same case merges into the existing object, and arriving from a different case starts a fresh one.

I still need to check any typed getters or casts on payload in this file, and any callers outside it. They probably expect RecordList or EntryMessage and will need to change. Tests should confirm three things. Parsing tag 82 or 114 sets payloadCase to 10 or 14 with a non-null payload. Two occurrences of the same field merge into one payload. A different case that appears in between causes the payload to be replaced.